In the WebView bridge callbacks of AskChaWebActivity, EditConsultActivity and PublishConsultActivity, the string that holds bridge data after stray '%' signs are escaped has a different unclear name in each place (MyEvent, yy, dataTrue). The same logic is hard to read and to compare across the screens. I want one clear, consistent name for it everywhere, with behaviour unchanged.

Each callback takes the bridge string and turns every '%' not followed by two hex digits into "%25", so URLDecoder.decode does not throw on something like "50% off". It then decodes into the activity's data field, parses that with Gson into WebTitleContentInfo, and null-checks the escaped string before acting on it. The logic is the same everywhere. Only the local variable differs: MyEvent here, which reads like an event type, yy in EditConsultActivity, and dataTrue in several PublishConsultActivity callbacks. Calling it escapedData says exactly what it holds, the raw data with stray percents escaped.

This is a pure rename. The regex, the decode call, the Gson parse and the null check stay as they are, and I rename every use in each scope so nothing still points at an old name. Pulling the escape and decode into a shared helper is tempting, but that is a bigger change than needed here. Since behaviour does not change, a compile plus the existing escape examples in the comments, "50% off" round-tripping and "%41" decoding to "A", are enough to confirm it.